LibraryViewModel_Factory implements a raw, unparameterised Provider taken from an unclear `inject` package, not Dagger's factory contract. It should be typed as a factory of LibraryViewModel, so the Hilt graph treats it like the other view model factories and type checks hold.

Right now LibraryViewModel_Factory imports Provider from a package named just `inject` and implements it raw, with no type argument. So get() is not tied to LibraryViewModel at the type level. The field type and constructor parameter, Provider<AlbumDatabaseUseCase>, also depend on that import. I want the class to implement dagger.internal.Factory<LibraryViewModel>, which is the type Dagger expects for a constructor-injected binding. I'll switch the Provider import to javax.inject.Provider so albumDatabaseUseCaseProvider uses the standard interface that Factory extends. The class comment about get() and create() returning new instances stays true.

This is not a one-file fix. Sibling factories mix `inject.Provider`, `di.Provider`, `InstanceProvider` and `a_2`, and the KeyModule factories call `t_2.c`. They all need the same move to Factory and javax Provider, with the key check becoming Preconditions.checkNotNullFromProvides. A compile of the Hilt graph is the real test. A small check should confirm that get() returns a fresh LibraryViewModel on each call.